The route fragments build their header-swipe broadcast in a variable called locatableSuggestionIntent, and the sliding menu uses sharingIntent for its settings and support screens. These names are misleading to readers. Local names should say what each intent actually does.

In AbstractRouteFragment, onSwipeButtonPressed builds an Intent with the OnRouteResultHeaderSwiped action. It adds the "swipeDirection" extra and broadcasts it through the static activity. The variable holding it is called locatableSuggestionIntent, which has nothing to do with swiping. The name was probably carried over from other broadcast code, and it suggests the wrong purpose to anyone reading it. The same block appears in ComfortableRoutesFragment and CheapestRoutesFragment. SlidingMenuFragment has the same problem, with sharingIntent used for the settings and support launches.

I'll rename the variable to swipeIntent in all three fragments, and to settingsIntent and supportIntent in the menu, so the copies stay consistent. Pulling the shared broadcast into a helper is tempting, but that changes structure and is more than this task needs. The action string, the extra key and the send call stay exactly as they are, so receivers are unaffected. Nothing new needs a test. The existing swipe and menu behaviour just needs to keep working, and the code needs to compile.